The shared web base address in the config class is being retired, so screens that open agreement pages through it will stop compiling. The service screen's "先鉴别后发货" slogan entry should still open the same agreement page with the same title, now using its own full link.

In the service fragment, the list header's sloganLayout click handler calls WebActivity.start with the title "先鉴别后发货". It builds the page address by appending "agreement/slogan" to XCConfig.WEB_URL. XCConfig is imported only for that one use. Once WEB_URL is removed from XCConfig, this call breaks. So I write the full address inline, using the same base the constant held, so the page still resolves exactly as before. Then I drop the XCConfig import, which is now unused.

Every other caller of WEB_URL needs the same treatment. That includes the buyer, buyer list, quotation and sell detail screens. Each one still needs a look to confirm its inlined host matches the old base, because hand-copied hosts can drift between files. A test should tap the slogan header and check that WebActivity opens with the unchanged title and the agreement/slogan page on the production host.